When the ultrasound detector hits too many audio read errors, it gives up and posts an empty detection result, but detection is left running. The other exit paths stop detection. This one should too, so a failed read run leaves the detector in a consistent stopped state.

In processAudioData, each failed buffer read logs an error and increments readErrorCount. Once it reaches MAX_READ_ERROR_COUNT, the loop posts ModelEvent.OnUltrasoundDetect with an empty string and breaks. The existing comment admits that, unlike the other exits, this one never calls stopDetect. The recording state is probably left behind, and possibly the audio resources too, so later start calls or listeners may believe detection is still active. The simplest fix is to call stopDetect() right before posting the empty code, matching the other exits, rather than adding separate cleanup logic. That way a listener reacting to the event sees a stopped detector. I also need to update the comment.

I still need to check that stopDetect is safe to call from inside this loop, for example that it does not block joining its own thread. A test should force repeated read failures and assert that detection is stopped and that exactly one empty OnUltrasoundDetect event is posted.